The reading-progress helper no longer builds. It still refers to the old word-counting class, the book record's old accessor for it, and that class's old counting and boundary-finding methods and source field. The book record now offers a block repository with renamed methods instead. ReadingProgressUtils should be brought in line with that API so the project compiles again. Progress reporting must behave exactly as before: the same word totals, the same per-block counting up to the visible end, and the same fractional progress range computed from the limit location.

ReadingProgressUtils fetches a word counter from the Book record for the current product. It then walks the word blocks. For each block it adds the block's words to maxWords, and while the current node has not been reached it adds words to wordCount, capped at whichever comes first of the visible end and the block end. In the later path, which is gated on setting 1351 and on supportsProgress, it finds the end of the limit span through a static helper that takes the counter's source field. It then divides two word distances by maxWords to build a ProgressRange. The counting API has apparently been renamed to BlockRepository. The record accessor is now getDocumentIndex, countWords is now wordCountBetween, the static helper is now findWordBoundary, and the field passed to it is now database. This file is the one still using the old names.

This is a mechanical rename, so I will keep every call site's arguments, order and surrounding conditions exactly as they are. That covers the isAfter capping, the isNear check, the overlap test against limitLastLocation, and the division by maxWords. I will leave the local variable names counter and chapterRecord alone, even though they now read a little oddly, because renaming them widens the change for no gain. One alternative would be to keep a thin WordCounter wrapper that delegates to the repository. That would leave two names for one concept, so updating the callers directly is cleaner.

There are two places where the counter is obtained from the record: the first-location path and the later recordProductId path. Both need the new accessor, and both need to keep their null guards on record. The static boundary call has to switch both its class and the field it reads. Before relying on this, I should confirm that findWordBoundary really has the same parameters and return type as the old helper, an otEPubWordLocation or null. I should also confirm that wordCountBetween still returns a long and treats its start and end the same way. If wordCountBetween became inclusive where countWords was exclusive, every total would shift. The import line changes too. Nothing else in the file seems to name the old type, but a quick search is worth it.

For tests, the key thing to pin down is that the progress numbers do not change. A fixture book with a few blocks should give the same maxWords and wordCount as before. The limit-location case should still produce the expected fractions; the inline comment's example is 100 and 150 words into 1000, giving 0.10 to 0.15. A null record, or a null repository, should still skip progress without throwing.